The delete-address bottom sheet still uses the old secondary button and button-variant styling, while other sheets are moving to the shared text button. Bring this dialog onto the shared button so it looks consistent, but keep the confirm action clearly styled as destructive.

Right now DeleteAddressDialog renders its cancel action with SecondaryButton. It marks the confirming action as dangerous through variant = ButtonVariant.Danger. That action dismisses the sheet and then calls onLogout, and the callback name is unclear for an address deletion. Both imports come from the older button packages. MaintenanceBottomSheet is also dropping its StateActionButton for TextButton from app.ui.button2, so this dialog should follow and no longer depend on the legacy components.

Cancel can switch to TextButton directly. Its text, its logButtonClick("cancel") call and the column's 16.dp spacing stay the same. The new button probably has no variant enum, so the danger look has to come from a backgroundColor drawn from ColorToken. I still need to confirm which token actually carries the error palette, because a neutral token would quietly lose the warning styling. Other callers of ButtonVariant and SecondaryButton probably need the same migration. A screenshot or UI test should pin that the confirm button renders in the error colour, and that the order of dismiss and onLogout stays the same.